The mob AI goals and controllers are cluttered with casts that do nothing. The mob is cast to its own type before reading posX, posZ or collidedHorizontally, and ints and floats are cast to double where Java already widens them. In the door-interaction goal this makes simple offset sums like doorDx and doorDz hard to read and easy to misjudge. I want these expressions written plainly so readers can see the arithmetic. Every distance, threshold and dot-product result must stay exactly as it is now.

In DoorInteractGoal, shouldExecute casts this.mob to MobEntity before checking collidedHorizontally. It passes doorPos coordinates to distanceSqTo with explicit double casts. startExecuting and updateTask work out the offset to the door centre through a chain of casts: the int coordinate goes to float, 0.5F is added, the result goes to double, the mob's position is subtracted, and the total goes back to float. The member accesses work without the mob cast, so I read it as noise. The other widenings are what Java does implicitly anyway, including int arguments to a double parameter and float to double in a subtraction.

The one place I must be careful is the offset sum. It has to stay as getX() + 0.5F, a float addition. Only then is the result widened to double against posX, and the final cast back to float stays. If I wrote 0.5D, the rounding would change for large coordinates. That could shift doorDx or dx slightly, and with them the sign of the dot product that decides whether the mob has passed the door centre. The 2.25D distance check also has to compare the same double values as before.

The same cleanup belongs in the sibling AI code that uses this pattern. That covers LookController, EatGrassGoal, RandomStrollGoal and MoveController, plus the particle expressions in Endermite and Evoker, again with no change in numeric type. A test should pin down that shouldExecute and the passed/dot-product logic give identical results. It should check a mob one block west of a door that ends 0.3 east of it, and also positions at large coordinates where float rounding matters.